The rewarded Prebid extra-id resolver has fallen out of step with the shared response-parser base and its sibling resolvers. It no longer matches the nullable ad-reference override, the property-style data type or the session's SDK field. It needs to compile and behave like the banner resolver again.

Today the rewarded resolver overrides setAdRef with a non-null WeakReference<Any> and checks a field called adType. It reads the mediator from adNetworkParams.getMediationInfo().getMediationSdk() and calls resolveMaxExtraId and resolveDefaultExtraId. The base PrebidResponseParser and the other Prebid classes, such as the banner resolver and the winning-bid tracker, now use WeakReference<Any?>, the adDataType property, adnetworkParams.extraData.sdk, and getStringFromPrebidData(ad, key) and getBundleString(ad, key). So this override no longer lines up with the base signature, and the helper names it relies on are probably gone. I am aligning it with the banner resolver rather than reintroducing adapter-specific helpers, so both paths stay identical apart from the key.

The keys stay as they are: "PrebidMaxMediationAdapterExtraResponseId" for MAX and "PrebidRewardedAdapterExtraId" otherwise. The early return while adDataType is not UNKNOWN also stays, so the resolver still only resolves once. A null referent still yields no id, through the safe call. A test should cover three things. Under MAX the id comes from the MAX key. For other SDKs it comes from the bundle key. A second setAdRef after a response has been handled does nothing.